The reminder module's list adapters are hard to read and maintain. SceneNameAdapter and its siblings extend a base adapter and view holder with unclear names, and they reach the context, views, click registration and row position through one-letter members. No one can tell from the source what contract they fulfil. These adapters should be written against the standard BaseQuickAdapter/BaseViewHolder API instead. Rendering must not change: locale-dependent scene names, the checked and unchecked styling, and click callbacks with the row position should all work exactly as they do now.

SceneNameAdapter extends s5.b_2 with s5.c_2 as its holder type and overrides a method called Q to bind each row. Inside it, the adapter calls helper.T to find views, uses a field y as the context for resources and for the locale check, calls helper.Q(R.id.ll_parent) to register a child click, and passes helper.l() to the item click listener. None of these names says what it does. I can only read the intent from how they are used: a convert-style bind, getView, a context, addOnClickListener and a position. That matches the BaseQuickAdapter/BaseViewHolder shape closely, so the obvious target is that library's API.

I could wrap the unclear base in a thin subclass with readable names. That would leave two adapter hierarchies and still depend on s5. Switching the imports to com.chad.library.adapter.base is cleaner. The constructor keeps the same layout id and list. Q becomes convert, T becomes getView, Q on the holder becomes addOnClickListener, y becomes mContext, and l() becomes layoutPosition. I am treating l() as the layout position. That probably holds, given how RingSelectAdapter compares it with selectedPosition, but I want to confirm that it was not the adapter position. If it was, the two differ while an update is pending.

The binding logic itself stays as it is. A null or empty sceneName leaves the name view untouched. A name containing a comma shows the part after the comma in a Chinese locale and the part before it otherwise. The decision still goes through CommonUtils.isChineseLocale, now passed mContext. The checked and unchecked branches must both set the background and the text colour, because rows are reused. In the click handler, unchecking restyles the row, clears isChecked and then notifies. The checking branch restyles and notifies. I am porting both branches unchanged, so the only difference is where the position comes from.

One edge case is mContext being null at bind time. With this library it is probably assigned when view holders are created, so it should be set before convert runs. That is worth checking against the library version in the build. The getDrawableForDensity calls with density 0 and getColor with a null theme stay as they are.

The same migration has to happen in SelsaRiaDeviceAdapter, RingSelectAdapter and ReminderRingAdapter. Each uses the same unclear base, Q and y, along with T or l(). The resource extension helpers also drop AppProvider and the unclear a_2 helper in favour of Utils.getApp() and ContextCompat. I should also search the module for any remaining s5 or z imports, and for callers that still invoke the old method names on these adapters. The Gradle dependency on the adapter library needs to be present in this module.

Tests should check the following. A comma-separated sceneName shows the second part under a Chinese locale and the first part under another locale, and a name without a comma shows as-is. A checked row gets the select shape and the start colour. An unchecked row gets corners_shape_10 and basis_black. Clicking a checked row clears isChecked, and clicking any row invokes the listener with the bound row's layout position. In RingSelectAdapter, only the row at selectedPosition shows the select icon.